The logging utility can crash the app or lose crash traces in several situations. A configured log cache size that is not a clean number, for example one with surrounding spaces or junk text, throws during setup. If the external files directory is unavailable, init fails on a null directory. When an uncaught exception happens, the stack trace may never reach the log file, because the process is killed before a queued write runs. The logger should tolerate bad config and missing storage, and crash traces must be saved reliably.

Right now the size setting goes straight into Long.parseLong, so any stray whitespace or non-numeric value throws NumberFormatException during configuration. I'll trim the string first. If it still won't parse, I fall back to MAX_OUTPUT_FILE_SIZE, which is the same default used when the value is empty. The range check against MAX_WRITE_FILE_LOG_CACHE_DATA_SIZE and MAX_WRITE_FILE_LOG_DATA_TOTAL * 100 still runs after that. So a fallback value gets the same treatment as a valid configured one.

In init(Application), getExternalFilesDir("log") can return null, for example when external storage isn't mounted, and the code calls getAbsolutePath on it directly. I'll keep a null logSavePath instead of throwing and pass it through to init(application, logSavePath). That means the code downstream has to cope with a null path. checkSpace builds new File(logSavePath), so I'll make it return true early when the path is empty. Returning true keeps the current meaning of "no detection needed". Other places that read logSavePath probably need a look too, and I can't assume they handle null.

In uncaughtException, sendExceptionMsg only queues the trace for the worker thread. The existing comment even says the write runs while the default handler goes on, and that handler usually kills the process. So the write can easily be lost. Calling dumpExceptionToSDCard synchronously on the crashing thread, before handing off, makes the write finish first. I'll update the comment to match. I don't want a bounded wait on the queue, because it would still race with process death.

Tests should cover: a padded number parses, a garbage value falls back to the default, init with a null external dir doesn't throw, checkSpace with a null path returns true, and a crash trace is on disk before the default handler is called.